The class exposes a public, general-purpose method that runs any database operation on a datasource connection and commits it, although running an SQL file is its only real use. This widens the public API and shares its name with the operation interface's own method. Running an SQL file should be self-contained and say plainly that it commits.

Right now executeSqlFile splits the file with the SQLProcessor and wraps the statements in an anonymous DatabaseOperation. It then hands that to a public performOperation(DataSource, DatabaseOperation, ApplicationLogging). That method gets a connection, runs the operation with pThrowException set to true, commits only when auto-commit is off, and cleans up in a finally block. Because this overload has the same name as DatabaseOperation.performOperation, the code is hard to read. It also lets outside callers lean on a helper that was never meant as API.

I could make it private, but with a single caller it is simpler to inline the connection handling into executeSqlFile. I keep the operation in a local variable and move the commit wording into the Javadoc. Removing a public method can break callers, so I still need to search the project for other uses. The behaviour has to stay the same: no explicit commit under auto-commit, no commit if a statement throws, and the finally block still runs. Tests should pin down all three, plus that every split statement gets executed.